The DAO statement classes build on opaque base classes with unclear method names, such as a custom database helper exposing getSql(), instead of Room's own statement types. The data layer should sit on standard androidx Room/SQLite APIs so it is readable and works with Room's normal execution path.

Today ModificationStatement extends AbstractDatabaseHelper and overrides a public final getSql() that switches on the final type field to pick one of the modification statements, for example the delete from accounts by userUuid. The sibling adapters are moving off unclearly named bases (S1.i with c/y, Z1.j with h/j/r) onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So this class should extend androidx.room.SharedSQLiteStatement and supply its SQL through the protected createQuery() hook that Room calls. Keeping a separate helper base would leave two parallel statement abstractions, and Room's acquire/release handling would not see this class.

The switch body stays as it is: codes 0 to 28, 0 and 2 giving the same SQL, and any other value falling through to the last delete. The constructor still takes AppDatabase, and the super call probably needs to fit SharedSQLiteStatement's constructor, which needs a check. Callers that call getSql() directly, or that bind and execute through the old helper, still need a look and probably have to move to acquire() and release(). A test should confirm that every type code returns the expected SQL and that an unknown code returns the last delete.